The floating-timer fragment tests carry their own private way of finding the floating timer among the views added to the window manager. It duplicates the shared test helper that the stopwatch tests already use, so the two copies can drift apart. The timer tests should use the shared helper, and that helper's wording should describe floating widgets in general rather than only the stopwatch, so that there is one place that knows how to find the overlay.

Today TimerWidgetFragmentTest has a private static overlay() helper. It takes the WindowManager from Host.app(), extracts the ShadowWindowManagerImpl and returns the first added view that contains R.id.layoutStopwatch. If no view matches, it throws an AssertionError saying no floating timer is on screen. WidgetUse.overlay() already walks the same shadow's getViews(), and its doc says it covers the floating stopwatch. Since the timer's overlay is apparently found by the same layoutStopwatch id, the shared helper should find it too, though I still need to check its match condition. Rather than keep two copies, I'll static-import WidgetUse.overlay in the timer test, delete the local helper and drop the imports that become unused: Context, WindowManager, Shadow and ShadowWindowManagerImpl. In WidgetUse I'll reword the class and method docs from "floating stopwatch" to "floating widget(s)".

One behavioural difference matters. The shared helper returns null when nothing is on screen, where the local one threw. Any timer test that chains calls on overlay() would now fail with a NullPointerException instead of a clear assertion message. Tests that expect the overlay to be gone can now use assertNull. I should go through the callers in this file for both cases. The tests should still pin down that the timer's overlay appears after the widget starts, is the right view, and is absent when expected.